The presenter behind a single horizontal bar row (count, cash and share of the total) is nearly unreadable. Its refresh pipeline and several calls go through short, unclear names, so it is hard to tell what the code does, which thread does the work, or which activity and layout methods it uses. It also no longer fits the way the other presenters now reach their activity. I want it to read as plain RxJava and plain presenter and view calls, while behaving exactly as before. A refresh re-queries the entry, stores the result and redraws the row. A missing or zero-count entry still closes the screen.

Right now the presenter keeps a subject typed with an unclear name, `rx.g.b_2`, and creates it through `b()`. In `bindData` it builds a chain through the one-letter methods `a`, `b`, `a`, `a`. I read that chain as a map that calls `queryCount`, then a subscribe-on scheduler, then an observe-on scheduler, then a subscriber. The subscriber writes the re-queried entry back into `catelogInfo`. `refresh()` pushes the current entry in through `a_`. `updateView()` reaches the activity through `getBaseActivity()` and fills the bar through `barLayout.a(...)`. It has two overloads, one taking the icon string for `CATEGORY_USER` entries and one taking the icon id for the rest.

The main problem is readability, but it is also starting to break. The other presenters are moving to a base-class accessor called `getActivity()`. `MainViewPresenter` now overrides `getActivity()` instead of `getBaseActivity()`. `WebPresenter` keeps a `getBaseActivity()` of its own but drops the `@Override`, which probably means the base class no longer declares it. So this file has to switch to `getActivity()` to keep compiling. The bar layout's fill method needs a real name too, `setInfo`. I still need to check that `HorizontallyBarWithInfoLayout` declares both overloads under that name with the same parameter order.

I'm choosing a straight translation to the standard RxJava 1 API rather than reshaping the flow. That means `PublishSubject.create()`, `map` with a `Func1`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` with an `Action1`, and `onNext` in `refresh()`. I could drop the subject and have `refresh()` run the query directly, or switch to a different operator. Either would change behaviour in a file whose purpose here is clarity, and it would be much harder to review. Keeping the same operator order and the same callback bodies means the only question a reviewer has to ask is whether each name maps correctly. The new imports also assume the RxAndroid scheduler artifact is already on the classpath, which I should confirm in the build.

Some edge cases stay as they are, and I want them noted rather than hidden. `refresh()` can send a null `catelogInfo` into `map`. RxJava 1 passes null through, so `queryCount` has to cope with it. If the result is null, `updateView()` finishes the activity. The same happens for a zero count. The share is computed as `getCash() / getTotalValue()`, so a zero total behaves the same before and after.

Two points need a closer look later but are outside this rename. With a subject, `subscribeOn` does not move the thread that `onNext` runs on. So whether `queryCount` really runs off the caller's thread depends on where `refresh()` is called. Also, each call to `bindData` adds a new subscription and nothing here unsubscribes.

A test should pin down the behaviour that has to survive the renames:
- After `refresh()`, the queried entry replaces `catelogInfo` and the row is updated on the main thread.
- A null entry, or one whose count is zero, finishes the activity and does not touch the bar.
- A `CATEGORY_USER` entry fills the bar from its icon string, and other types fill it from the icon id.
- The count label is the count followed by the `num_pen` string, and the share passed in is cash divided by total.